The search web service mangles queries: a "+" marking a required word seems to become a space, and a literal "%" breaks or changes the search. It should also listen only on the host it is configured for, not every interface.

The symptoms suggest the query is probably URL-decoded twice: once by the request handling and once more by the service. The first decode turns the client's escapes back into "+" and "%". The second turns "+" into a space, so "+lighthouse +plum" silently loses its required-word meaning and matches either word. That same second pass treats a literal "%" as the start of an escape, so "plum%" fails or comes out garbled. I'll decode the raw query exactly once, where the parameter is parsed, and pass the result through untouched. I won't try to re-escape "+" and "%" before the second decode, because that just hides the problem.

The binding is probably a wildcard address today. The server should bind to the configured host instead. For tests, that host is loopback.

The tests should pin three things. With "+lighthouse +plum", where no file holds both words, the result is an empty set. With "plum%", recipe.txt comes back. And the server's bound address is loopback.